The achievements database implementation is still written against a private SDK's internal wrappers: its open delegate, connection type, SQL helper, migration helper and DAO type all come from that SDK. It does not match Room's own database contract. It has no clearAllTables override, it uses the old name for the required auto-migration specs, and it exposes the DAO through getAchievementsDao. Please bring it onto Room's own API so it matches the music, avatars and levels databases. Callers should get the DAO from achievementDao(). The on-disk schema and identity hash must not change, so existing installs still open.

Today AchievementsDatabase_Impl builds an OpenDelegate from com.jaldavo.sdk.internal. Its callbacks take a SqlConnection, and it runs DDL through SqlUtils.executeSql. It validates the schema with TableInfo.readFromConnection. It also calls MigrationUtils.postMigrate in onPostMigrate. The DAO is typed as EntityDao, is built as the SDK's AchievementDao, and is registered in the type-converter map with AchievementDao.emptyList(). None of this is Room's own surface. The sibling databases are moving off the same SDK wrappers onto androidx types, so this class is the odd one out. Because of the renamed hooks it also probably no longer lines up with what the RoomDatabase base class calls.

I could keep the wrappers and adapt them, but that keeps two parallel vocabularies alive for no gain. The simpler route is to write the class in the same shape as its siblings. It uses RoomOpenDelegate with SQLiteConnection, SQLite.execSQL for statements and TableInfo.read for validation. The DAO is the AchievementDao interface from app.achievements3, built as AchievementDaoImpl, and AchievementDaoImpl.getRequiredConverters() feeds the type-converter map. The accessor becomes achievementDao() and keeps the same double-checked locking on the volatile field. getAutoMigrationSpecs becomes getRequiredAutoMigrationSpecs and still returns an empty set.

The schema itself must not move. The CREATE statement for `achievement` stays the same: four NOT NULL INTEGER columns, with id alone as primary key. The room_master_table DDL and the INSERT OR REPLACE of row 42 stay the same too. The version stays 1, and both hashes in the delegate constructor stay unchanged. The first hash must still match the value written into the master table. If it drifts, existing databases fail the identity check on open. The expected TableInfo and the message built on a validation mismatch keep their content. Only the result type becomes RoomOpenDelegate.ValidationResult.

I also add clearAllTables, delegating to performClear(false, "achievement"). Passing false fits this schema, because the table declares no foreign keys and the expected foreign-key set is empty. The onPostMigrate body becomes empty once MigrationUtils.postMigrate is dropped. I still need to check what that helper did. If it did real work, such as a foreign-key check, the Room base probably covers it, but that should be confirmed rather than assumed. onOpen keeps initialising the invalidation tracker on every open.

Other code has to follow. The abstract AchievementsDatabase must declare achievementDao() returning the new AchievementDao type. Every caller of getAchievementsDao needs updating. The app.achievements3 AchievementDao and AchievementDaoImpl must exist and expose getRequiredConverters. Any DI module that binds EntityDao should probably switch to the new type. Leftover imports from com.jaldavo.sdk.internal anywhere else in the achievements module also still need a look.

A test should pin down four things. First, a fresh database opens and passes schema validation. Second, room_master_table holds one row with id 42 and the unchanged first hash. Third, clearAllTables leaves `achievement` empty while the table still exists. Fourth, achievementDao() returns the same instance on repeated calls, including from concurrent threads. A migration-style test that opens a database created with the old code would confirm the hash and schema still match. Finally, I'd assert that getRequiredTypeConverters keys its entry by AchievementDao.class and that getRequiredAutoMigrationSpecs is empty.